On Panasonic BL-C/KX-series cameras, the RTSP/MPEG-4 stream URL is built from the MJPEG resolution list instead of the H.264/MPEG-4 list. The stream can then request an unsupported size, and its resolution gets tied to whatever the JPEG path cached first. Each stream type should use its own list and cache. Resolution lookup should also not fail when parsing leaves width or height unset.

getResolutionParam takes an index that picks which resolution list to use, 0 for MJPEG and 1 for H264, and caches the resulting "WxH" string under that index. The method that builds the nphMpeg4 rtpOverHttp URL passes 0, so it reads the MJPEG list and shares a cache slot with the bitmap path. Whichever of getRtspUrl or getBitmap runs first fixes the size for both, and the RTSP stream can end up asking for a JPEG-only resolution. Passing 1 there separates the two. The doc comment should then say the cache is fixed per index, not per instance. I'm keeping the never-cleared cache as it is and not adding invalidation, because that would be a separate change.

In the same function, wR and hR are created as empty Ptr<Integer> and then unboxed into wRetr/hRetr. If getResolutionWidth fails to parse arr[0], get() probably returns null and unboxing throws. Starting both at 0 avoids that. Whether 0 then falls through sensibly in the later comparisons still needs a look. A test should check that the RTSP URL uses the H264 list regardless of call order, and that a malformed first entry does not crash.